The home card feed no longer lines up with the classes and fields it uses. The adapter builds its network callbacks with classes named after unrelated UI things (click listeners, a calendar dialog, a scroll listener). It reaches into the home fragment through members the fragment no longer has. The fetch callback expects a way to cache card details that the adapter keeps private. The Tags card also has no cache write matching what the background restore reads back. I want the home feed to build again, fetch every card type, handle the offline retry, and restore cached cards correctly.

Today every home-card fetch in the adapter passes its response handler as one of four classes: AskQuestionClickListener, FeedClickListener, CalendarDialogFragment or CardScrollListener. Three of them carry a small integer that picks the branch to run; CalendarDialogFragment is built with the list of content ids instead. These are the banner, discover tools, P2M, PFY, for-you, tags, general, detail and TTC fetches. The names say nothing about the work these classes do. The actual callback types in the project are HomeCardCallback, HomeCardResponseCallback, HomeCardResponseHandler and HomeCardFetchCallback. I point each fetch at the matching one and keep every integer argument exactly as it is: 3, 4, 0, 2, 1 for the first group, 0, 4, 3, 1 for the response callback, and 0 and 1 for the fetch callback. The comments that warn about keeping those values apart get updated to the new class names so they stay truthful.

HomeCardFetchCallback needs to write the fetched details into the cache. In its common_response branch it currently calls adapter.updateExtraFields. The method that serializes a ResponseListFetchHomeCardsDetails under the slash-stripped key is cacheHomeData. That method is private, so the callback cannot reach it. I make it package-visible and final rather than public: the callbacks probably sit in the same package, and nothing outside that package should write the cache. The callback then calls cacheHomeData with the card name, for every card name, before its card-specific branches.

The Tags card is the odd one out. Its response data is a ResponseListFeedData, not a details object. setBackgroundData parses "Tags" back from the JSON stored under the same key rule as cacheHomeCardData. So I add a small package-visible helper on the adapter. It takes the APICommonResponse, turns response.getData() into JSON with Gson, and hands that string to the string-taking form of cacheHomeData. That needs the APICommonResponse import. I still need to confirm that the string overload exists and uses the same key and Crashlytics handling. The Tags callback also needs to be checked so that it actually calls this helper.

The rest is making the adapter agree with HomeFragment's current members. attachAdapter becomes attachAdapterIfNeeded in both top-card-loaded spots, and the cast to HomeFragment stays as it is. In the network-retry path, the no-internet view is now pd.constraintRoot, the adapter field is mAdapter, and the swipe layout is pd.refreshLayout. Loading the default cards goes through parseCards over readStream of getFallbackCardsStream. The fallback setup is setupAdapter, and the follow-up call is fetchCards instead of onHomeCardsShown. That last one is a change in behaviour as well as a name, since the retry probably now starts a real card fetch after showing the defaults; I'll check that it doesn't double-load when the adapter already exists. Other places in the project that use the old names also have to move together: cardsAdapter becomes mAdapter in the task runner and the broadcast receiver, backgroundExecutor becomes bgTasks and binding.homeLottieView becomes pd.animationView in the Lottie handler.

Edge cases stay where they were. fetchGeneralHomeData still does Integer.parseInt(path) with no catch. The offline path still calls setRefreshing(false) and re-enables the refresh layout only when refreshLayout is non-null. The onTopCardLoadedListener cast can still throw when the listener is not a HomeFragment. I leave all of that alone.

For tests, I want a fetch through HomeCardFetchCallback to leave cached JSON under the slash-stripped card name. A Tags response cached through the new helper should come back out of setBackgroundData as the same feed data. Each fetch method should construct its callback with the same integer it had before. Flipping connectivity in the retry path should hide or show pd.constraintRoot and load the fallback cards into either the existing mAdapter or a freshly set-up one.